The settings test comments still open with internal shorthand codes such as J24, J25, J26, J29 and J31. Nobody reading the tests can look these codes up. The comments should describe the behaviour in plain words, so the tests stay understandable without that private reference list.

SettingActivityTest labels its class comment and several test comments with bare codes. The class Javadoc says "J25 settings, J26 privacy policy, J29 feedback". The comment on savePathSendsToSystemSettingsAfterTwoRefusals begins with "J31:". The comment on restoreEndsWithTheUnpaidAnswerOrShowsARestoredPro begins with "J24:". Each code sits next to a sentence that already says what the test pins down, so the code adds nothing a reader can use and goes stale as soon as the list behind it changes.

I'll remove only the prefixes and keep each sentence's meaning. The class comment becomes "Settings, privacy policy and feedback", and the two method comments keep their existing explanations. I won't try to map the codes to some other identifier, since that would just swap one opaque reference for another. No test logic, assertion or name changes. The same codes probably appear in other test files, which is presumably why more files change, and those need the same look. There is nothing new for a test to check.